The download-complete notification in UpdateDownloadListener passes a bare magic number to setDefaults. A reader has to know that 1 means "play the default sound." I want the code to say plainly what it does, with the notification's behaviour unchanged.

When the APK download finishes, the listener builds a PendingIntent for the completion intent. It then configures service.builder with the done-download icon, the file name as title, the done_download string as text, and setDefaults(1), and posts it with notificationManager.notify(0, ...). The literal 1 is the value of Notification.DEFAULT_SOUND, so the behaviour is right but the intent is hidden. Someone might later "fix" it to DEFAULT_ALL or drop it without realising a sound is involved.

I'll use the framework constant, which means importing android.app.Notification. I'm not switching to DEFAULT_ALL or adding vibrate or lights, because that would change what users experience. The goal is readability only. Since DEFAULT_SOUND equals 1, the compiled behaviour is identical, so no new test is really needed. At most, a check that the built notification's defaults include DEFAULT_SOUND would lock this in.